The home page's floating button should show only when the user's special area for the current activity is open. Right now the home view model has no way to ask the backend about that. Without it, the button can't be gated and may appear for users whose area isn't open.

Today SSXHomeVM provides the SKU's teaching materials and its public classes. Each is an Observable that maps the response through dataOf and subscribes on the io scheduler. The public-classes one also observes on the main thread. The API service will gain isSpecialAreaOpened, which takes userId and activityId and returns a KeTangHttpResult<Boolean>. Nothing on the view-model side calls it yet. I'll add a method that follows the same pattern. It fills in the user id itself from UserSession.getUserId(), so the fragment only has to pass the activity id. That means importing UserSession here.

I'm reusing dataOf instead of unwrapping the result by hand, so error handling stays in line with the other calls. One thing to check is what dataOf does when the data is null, since a Boolean null could end up failing the stream. A logged-out user id is another case worth a look. The fragment will subscribe and toggle the button. A test should confirm that true and false reach the subscriber on the main thread.